Activity request codes are written as bare numbers such as 136 and 137 in this file, and again in several other screens. Nothing keeps them distinct, and nothing ties a launch site to the onActivityResult branch that handles it. I want these codes named and defined once for the whole app, so that a typo or a reused number cannot silently send a result to the wrong handler.

Right now enableLocationServices launches the location settings screen with 136, and enableBlueTooth launches the Bluetooth enable prompt with 137. A comment warns that the two must stay distinct, but that rule lives only in prose. The same literals are repeated in the voice pairing views, along with 138 for the location permission. Other screens use 131, 134, 142, 101 and 104. Each handler only works because a number happens to match somewhere else. So I'll use the shared Request object in com.brireto.misc and reference its named constants, REQUEST_ENABLE_LOCATION and REQUEST_ENABLE_BT, here and at every other launch and handling site.

The numeric values have to stay the same as today. The constants also need to be compile-time values, because Java switch cases match on them. Existing onActivityResult handlers should keep working. The stale comment here that names 136 and 137 probably needs rewording. A test should check that every constant is unique and that the location and Bluetooth results still reach their handlers.